In initInterstitialAds, the flag that decides between the test ad unit and the configured ad unit is called z. Readers cannot tell what it controls without tracing it. It should get a descriptive name so the debug/test-ad behaviour is obvious when anyone maintains this ad setup.

Right now initInterstitialAds declares a local boolean named z. Inside the loop over interstitialAds, z is set to true when AppCore.instance.isDebugEnabled() returns true and to false otherwise. If z is set, adId is swapped from originId to the test unit "ca-app-pub-3940256099942544/1033173712". The comment explains the intent, but the name itself says nothing. I'll rename it to useTestAd. That keeps behaviour identical and matches the other descriptive renames being made in this codebase, such as fromCache and defStyleAttr.

I could also fold the if/else into a direct assignment from isDebugEnabled(), or drop the variable altogether. I'm keeping the structure so this stays a pure rename with no logic risk. The variable is local, so no callers change. A test would only need to check that debug builds still get the test ad unit and other builds still get originId.